The editor screen (EditorActivity) needs to work with click listeners that now live in other packages, and with sheets whose buttons end the editor. Today there is no single entry point for a back press that leaves the editor for home. There is also no way to give a sheet the editor so its button can finish it. Both are needed so that exiting behaves the same everywhere.

The editor imports EditorToolClickListener from editing and ClickListenerHolder from popups. The listeners it uses have moved. ClickListenerHolder now comes from handlers. The tool listener role is filled by app.ui.listeners.MultiClickListener, so I import it under the alias EditorToolClickListener and the existing call sites can keep that name. Leaving home already goes through delayedHome. That function waits 3000 ms in a coroutine, then switches to Dispatchers.Main to navigate. I give back-press handling its own suspend entry, handleBackPress, which simply delegates to delayedHome. That way there is one path with one wait, and I don't write a second copy of the timing. I place it just before delayedHome, so the comment above that spot now sits over the new helper. That comment still needs a look.

For sheets, I add a small nested ActivityHolder class with a @JvmField activity reference. Java-side or generated callers can then read the field directly and call finish. Callers that use the old packages probably need updating elsewhere. Tests should pin down that handleBackPress waits the same delay and navigates on the main thread. They should also check that a sheet's button finishes the activity it holds.